Padding modifiers across the Compose UI are built through unclearly named helpers under androidx.activity.s_2 (L, M, N, P). They are hard to read and tie layout code to an unrelated package. Padding calls should go through one clearly named, shared entry point.

Right now the divider lambda CardDesignSpacerItem builds its modifier with androidx.activity.s_2.M(Modifier.Companion, 9, 16) and passes it to p8.a1_2.a. Other items do the same thing through sibling overloads L, N and P, with different argument shapes: one value, two values, two values plus a mask, or four edges plus a mask. The names don't say these are padding, and living under androidx.activity makes the dependency look wrong. I'll send every call site through one padding entry point in a compose package, overloaded to match each existing arity. That way each call keeps its arguments exactly and only the target changes. The alternative would be rewriting every call as a direct Compose padding call, but that means re-deriving the default masks per site, which is more error-prone.

This file needs the new import plus a one-line replacement, and the other item classes and screens need the same swap. The new overloads have to match the old helpers' behaviour argument for argument, including what the trailing mask integers mean; I still need to check that. A test should confirm that each overload yields the same padding values as the helper it replaces, especially the masked forms.